The profile job tests cover a successful password change but nothing where the server refuses it. If the password was changed elsewhere in the meantime, the user should see the server's reason and remain on the change-password screen. Nothing checks that today, so a regression could go unnoticed.

ProfileJobsTest drives the app through an AppDriver against mServer. The existing change-password test ends by asserting that token(NEW_PASSWORD) is non-null, so it only covers the happy path. I want a J17 case where the refusal comes from the server rather than from the app's own field checks. To get that, I open the Change password screen after signUp, then call user/password/change directly on mServer with the current PASSWORD's token, switching it to another value. When the app then submits PASSWORD as the old one, the server rejects it honestly. That is better than stubbing an error response, because it exercises the real round trip.

The test should fix two things. The last toast must be exactly "The old password is wrong", which is the text I expect the server to return; I still need to check that wording against the server. And currentScreen() must stay ChangePasswordFragment, so the app does not navigate away on failure. I use settle(4.0) to leave time for the network reply. Nothing else needs to change.